Tests that tear down the wallpaper engine in BugSettingsTest do it by hand: they destroy the engine and then drain the main looper. Each test has to remember both steps, and tests that forget the second one check state before teardown has finished. Tearing down a shown engine should take one helper call.

Right now BugSettingsTest's check that a destroyed engine keeps its loaded bug calls host.engine.destroy() and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). Only after that does it call Host.choose("yellow") and assert that the engine's "bug" field is still the same object. The looper idle matters because teardown work is probably posted to the main thread. If it is skipped, the later choice of preference could race with listener removal that hasn't run yet, and the assertion would not test anything real. Host already hides the looper idle for show and run, so destroy belongs there too.

I'll give Host a destroy method that wraps engine.destroy() and the idle, keeping the RemoteException that engine.destroy() can throw. The test then calls host.destroy() and can drop its Looper and shadowOf imports. What the test checks stays the same: after teardown, choosing another bug must not replace the bug the engine already loaded.